The option-source commands name the same parameters differently from one class to the next. In the rectangle corner command the wrapper being edited is called `model`. Elsewhere it is `currentPresentation` or `em`, and the two lists appear as `presentations`/`elements` or `o`/`sel`. Someone reading or writing these commands cannot tell which list holds what. Every command's `createCommand`, `getValue` and `isApplicable` should use one clear naming for all elements, the selected elements, the current element and the new value. Behavior must stay exactly as it is.

In BottomLeftRoundCornerCommand the wrapper under edit goes by `model`. `isApplicable` returns false unless `model` is non-null and wraps a Rectangle, and it ignores both lists. `getValue` returns `isBottomLeftRoundCornered()` or null. `createCommand` compares the unboxed Boolean with the current flag and builds a new command only when the two differ. The word "model" hints at a data model, but the parameter is just the element the option panel is showing. Sibling commands call the same parameter `model`, `currentPresentation` or `em`, and their first list is named `presentations`, `elements` or `o`.

I'll rename `model` to `currentElement` in the three overrides here. For consistency with the Window and Calendar commands I'm touching in the same pass, those get the lists renamed to `allElements` and `selectedElements`, and the Window commands' value is renamed to `newValue`. This class and TopBorderPaintedCommand already call the lists `elements` and `selectedElements`, so I only rename the wrapper there. A project-wide rename through the IDE would be quicker, but `model` and `elements` are common words and likely mean other things in unrelated code, so I'm editing these method signatures by hand. The interface declaration probably deserves the same names too; that still needs a look.

Only parameter names change, so there is no new behavior to cover. The existing checks still need to hold. A null or non-Rectangle wrapper makes `isApplicable` false and `getValue` null. Setting the current value returns null, so no undo step is recorded. Setting a different value returns a command that targets the same wrapper. A quick run of the existing tests for these commands should confirm nothing shifted.